The Yahoo category fragment refers to the RxJava observable type and to the disposable container's add method by unclear names (b0_2 and b) that are not part of the RxJava 2 API. It should use the standard RxJava types and methods, so that it builds against the real library and stays readable, as other screens are also being brought in line.

Today YahooClassFragment imports io.reactivex.b0_2. buildCategoryRequest declares that as its return type, and loadCategories registers its subscription through disposables.b(...). CompositeDisposable is already imported, so the disposables field is probably of that type. CompositeDisposable has no b method; the real method is add. b0_2 is not an RxJava class. The fragment therefore cannot be expected to compile against the library, and the names tell a reader nothing. I will replace the import with io.reactivex.Observable, change the return type, and call add. I am not adding a local alias or wrapper, because the sibling presenters and activities are getting the same plain rename, and one convention across screens is simpler.

The chain itself stays as it is. It sets no scheduler, results go to onCategoriesLoaded, and errors go to onLoadError. I still need to check that the API interface's loadYahooCategory now returns Observable, so the types line up. A test should confirm that the fragment compiles and that loadCategories puts its subscription into disposables, so that clearing disposables disposes it.